The book screens name their banner view and ad request with a stray "1" suffix (adView1, adRequest1). That reads as if there are several, and in the second book screen it clashes with its own banner id. Each screen should use plain, consistent names so the ad setup is easy to follow.

Right now each book activity finds its banner view, builds one AdRequest, loads the banner with it, and reuses that same request for the InterstitialAd. The locals are called adView1 and adRequest1, though each screen has exactly one banner and one request, as the comment says. The suffix is probably left over from copying between screens, and in Book2 it sits next to R.id.adViewbook2, which is misleading. I'll rename both locals to adView and adRequest in Book1 and Book2 together so the two screens stay identical.

I considered suffixing by book number instead, but local variables don't need to be unique across classes, so a plain name is clearer. Pulling the ad setup into a shared helper would cut the duplication, but that is a bigger change than a naming cleanup. The only risk is a missed reference. The interstitialAd.loadAd call uses the request too, so it has to change with the others. I still need to check the rest of each onCreate for other uses. Behavior doesn't change, so a clean compile and the same ad loading on both screens are enough to confirm it.